The composable lambdas in this screen and several neighbouring screens call the composer through one-letter methods: `A`, `m`, `q`, `H` and `B`. Nobody reading these bodies can tell which call is the skip check, which compares an input, and which reads or stores a remembered slot without opening the composer itself. That makes review of the callback caching slow and easy to get wrong. The calls should read with the same descriptive names and argument order the Compose runtime API uses. What each mode composes, skips or caches must not change.

Each mode of `ScreenContentLambda.invoke` that composes anything has the same shape. It first calls `composer.A(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds its child. Otherwise it calls `composer.m()` to skip. Inside the composing branch, a callback is cached by calling `composer.q(function1)`, then reading `composer.H()`. A fresh lambda is built and handed to `composer.B(...)` only when `q` reported a change or the slot equals `empty`. Modes 6, 8 and 9 do this once. Mode 12 does it twice, with a separate `q` call per slot.

None of this is wrong in behaviour. The problem is that the names carry no meaning. I intend to use the names the runtime gives these operations:
- `shouldExecute` for the gate
- `skipToGroupEnd` for the else branch
- `changed` for the input comparison
- `rememberedValue` for the slot read
- `updateRememberedValue` for the store

The same pattern appears in `ZenveNiaContent`, `FaqContent`, `BelnoLorLambda`, `IiaGarneNixDetailsLambda`, `TransactionListContent` and probably other lambdas. So this is a sweep across every caller, not a one-file edit.

The gate needs the most care. `A` takes the masked int first and the boolean second. The descriptive `shouldExecute` probably takes the boolean first and the int flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the arguments swapped. Because one argument is an `int` and the other a `boolean`, a missed swap at any call site will not compile. That gives me a useful check across the whole sweep. I will not fold the two expressions into one precomputed value. Keeping them as they are keeps the inputs visible and matches the runtime's signature.

For the caching blocks I will keep the structure exactly as it is. In mode 12 the two slots each call `changed(function1)` on their own, in the same order. Merging them into one check would change how many slots the composer visits, and it would also change the existing pairing of checks to slots.

The same goes for the other files. `TransactionListContent` joins its three checks with `|` rather than `||`, so every `changed` call still runs each pass; that operator has to survive the rename. The comparisons against `empty` or `Composer.Companion.getEmpty()` stay as they are. The arguments passed to `ToggleSection`, `BelnoLorContent`, `ViennaTopAppBar`, `StatusItem` and `ActionPanel` do not change.

Several comments still refer to the old forms, for example "the second argument to A" and "all three q calls". These need a look afterwards so they don't describe calls that no longer exist. The comment above the `ToggleSection` mode speaks of "bit 1" while the mask is `& 1`. That is worth rechecking too, but it is not part of this rename.

A test should pin down that behaviour is identical:
- With flags 2 in a skippable pass, the body is skipped via `skipToGroupEnd` and no child is composed.
- With flags 3, the body runs.
- Across recompositions with the same `function1`, modes 6, 8, 9 and 12 hand the child the same callback instance.
- A new `function1` produces a new instance.
- In mode 12, the two callbacks stay distinct objects.

A compile of every affected module is the first check, since the argument swap makes any missed site fail loudly.